The compilation branch of the extra-item response does not build cleanly. Its adapter refers to per-field adapters by names that resolve to nothing. It also collects genres as the wrong genre type, one that belongs to a different parent. Compilation items should parse end to end: the image, age rating, title image, still image and genre fields should use the right existing adapters, and genres should come out as the genre type that OnCompilation declares. A genres list with null entries must be accepted.

CompilationAdapter reads OnCompilation field by field, with indices 0..8 into FIELD_NAMES. For index 8 it declares genresGenres as List<ExtraItemParent.Genre?> and casts the list adapter's result to that. OnCompilation, though, holds its genres as GenreTwo. Genre is the element type of the series detail model that DetailedTitleAdapter fills. The local variable therefore cannot be passed to the constructor. Even if it were forced through, the generic cast is unchecked, so a wrong element type would only fail later, when someone reads an element. The adapter also calls CompilationTitleImageAdapter, CompilationStillImageAdapter and CompilationGenreAdapter, and probably the image and age-rating adapters too, but nothing binds those names.

I will bind those names with import aliases to adapters that already exist: ThemeColorsAdapter, ContentRatingAdapter, UrlOnlyAdapter4, BannerUrlAdapter and NameOnlyAdapter2. I will not rename call sites or add new adapter objects. That keeps each field's read call as it is and keeps the field-to-adapter mapping readable at the top of the file. I still need to check that NameOnlyAdapter2 really yields GenreTwo, because the cast will not catch a mismatch. I will then retype the variable and the cast to GenreTwo?.

The model is being relaxed alongside this. OnCompilation.genres becomes List<GenreTwo?>, which matches what the nullable-element list adapter produces. The movie and series adapters get the same kind of retyping to their own Cast and Genre variants. A test should parse a compilation object whose genres array contains a null entry, and assert that every non-null element is a GenreTwo. It should also confirm that the title, title image and still image land in their fields.